On the "我的" screen, tapping the my-info row opens the info screen with whatever profile is stored locally at the moment of the tap. Before the profile request finishes, on a first launch or with stale data, that is nothing or an outdated profile. The info screen should always open with the profile the server just returned.

Right now processLogic attaches the click listener on ll_my_info as soon as the activity starts. At tap time it reads UserInfoUtils.getInstance().getUserInfo(), which parses the "userInfo" JSON out of SharedPreferences. Nothing ties that read to the getUserInfo() call made in onEventUpdateUserInfo. A tap before the response arrives can pass null, or an older stored profile, into MyInfoActivity as mUserInfo. The fix I want is to attach the listener inside the success callback and pass the `user` object it receives directly, instead of going back through preferences.

One result is that the row does nothing until the first response arrives. If the request fails, it stays inert. I accept that, because it beats opening the info screen with no data. Each UpdateUserInfoEvent re-fetches and replaces the listener, so later taps carry the newest profile. A test should pin down three things: a tap before the response does not navigate, a tap after it routes to "/my_module/MyInfoActivity" with the fetched user, and after an update event the newer user is the one passed.